Registration currently opens on the old register screen, both from RegistActivity and from the "register" button on the account selection page. Registration should instead begin on the bind-phone register screen, so every entry point into sign-up lands on the same, current flow.

RegistActivity's getFirstFragment2 returns CatRegisterFragment.newInstance(), and AccountSelectFragment's cat_start_regist case shows that same fragment. The register screen the flow should now begin with is CatBindPhoneFragment, so both places point at the wrong first screen. Switching only one of them would leave two different sign-up entry points, so I'm changing both together.

The simplest fix is to swap the fragment each entry point creates, while keeping the no-argument newInstance() call so that nothing about the hosting activity changes. I also need to update the import, and the javadoc, which should call CatBindPhoneFragment the register screen. Whether CatRegisterFragment is still referenced anywhere still needs a look before deciding to remove it. A test should confirm that RegistActivity's first fragment, and the fragment shown when tapping cat_start_regist, are both CatBindPhoneFragment instances.